The linkage screen, and several other MVP screens, refer to their presenter contract by a flat name like IntelligentLinkageContract$Presenter. No proper contract type backs these names. Each screen's presenter contract should be a real, readable type, so the activities and presenters compile cleanly and tie together through a normal, type-checked interface.

IntelligentLinkageActivity today declares BaseMvpActivity<IntelligentLinkageView, IntelligentLinkageContract$Presenter> and returns that same type from createPresenter. It is unclear what that dollar-named type is meant to be. What is wanted is a Presenter interface nested in a contract interface. That interface should extend IBasePresenter over the view and declare loadLinkages, deleteLinkage, toggleLinkage and the lifecycle hooks annotated with OnLifecycleEvent. With that in place, the activity names IntelligentLinkageContract.Presenter in both the generic bound and the createPresenter return type. I prefer a nested Presenter inside each contract over separate top-level presenter interfaces because the naming already implies that grouping.

The same rename must happen consistently everywhere. That covers the AddCamera, CreateLinkage, ModifyLinkage and LinkageElectricSelectCommand activities and presenters, and probably more that I still need to check. IntelligentLinkagePresenter presumably has to implement the new interface for createPresenter to type-check. A compile of every screen is the real test, along with a check that lifecycle callbacks still reach the presenter.